The notification cleaner screen still builds its tab pager from the pager adapter in the old top-level `adapter` package. That adapter is being moved under the app's own view package with a clearer name. The screen must keep working after the move, with unchanged tabs and pages.

Right now `NotificationCleanerFragment.onViewCreated` loads the banner ad into `layoutAdBanner`. It then constructs a `NotificationPagerAdapter` from the `adapter` package, passing the fragment itself, and sets it on `viewPager`. The order matters and stays as it is. The banner call needs the ButterKnife-bound views. `TabLayoutMediator` needs the pager to already have an adapter, so the adapter has to be set before the mediator attaches. The pager adapter now lives in `app.zenrorel.view` as `NotifyPagerAdapter`, so this file only needs its import and the constructor call switched over. I keep the local variable name `notificationPagerAdapter`, since the `setAdapter` call below uses it.

This is a rename, not a behaviour change. I am assuming `NotifyPagerAdapter` still takes the fragment in its constructor; that still needs a look. The tab titles come from `fragment.tabTitles` through the strategy class. Any other references to the old adapter class probably need updating as well. A test should check that the pager gets its adapter before tabs attach and that the tab text matches `tabTitles` by position.